In the TY50 remote-music fragment, the field for the loading image is named mIv_return1. That name suggests it is tied to the return button, so the code is hard to read and easy to misuse. It should get a name that says what it is, matching the sibling fragments that are being cleaned up the same way.

In RemoteMusicForTY50Fragment, the ImageView field mIv_return1 is bound to R.id.iv_loading and hidden with View.GONE right after mIv_return, the return TextView, is looked up. The only link between the two is that suffix. It makes a reader think there is a second return control when it is actually the loading indicator. I'm renaming it mIvLoading, to match the layout id and the same rename in the TYB04, TV10, TYB03 and At02 fragments. I'm not restructuring anything.

Behaviour stays the same. The view id, the cast, and the initial GONE visibility are unchanged. I still need to check the rest of this fragment for other uses of mIv_return1, such as a setBackgroundResource call like the one in At02, and rename each one so it compiles. No test is needed beyond a successful build and the loading image still starting hidden.